The upload task class that serves as the Rx function, consumer and action for the fitment company form no longer matches the members it calls on the form's view model and on the image compressor. It uses old method names and old field names and types, so it does not build. It should call the current members and keep the same behaviour: routing by kind, adding input paths as files, and cancel-and-release under the lock.

Right now `apply` switches on `kind`. Kind 0 hands a list to a static batch step on `FitmentCompanyFormVM`, kind 1 hands a single path string to another static step, and kind 2 calls `uploader.compress` directly. `accept` reads the compressor's path collection, does nothing when it is null, and otherwise adds each path through `addFile(new File(path))`. The event argument is never read. `run` locks on the compressor, sets the cancel flag, releases every cached file through `UploadPhotoCache.release(f, true)`, and clears the list only after all of them are released. The view model's static steps now have upload-oriented names, and the compressor's fields have been renamed. The file-tracking list also now holds plain `Object` elements, so the current `File` loop variable no longer fits.

I'll point each call at the current member and cast each element to `File` inside the release loop. I won't add alias members with the old names on the compressor or the view model, because that would leave two names for one field. The null check in `accept`, the lock, and the order of flag, release, clear all stay as they are. The cast assumes only `File`s go into that list, which probably holds, but the code that writes to it still needs a look. Tests should pin down three things. Kinds 0 and 1 must reach the right view-model step. A null input collection must be a no-op. `run` must set the flag, release each file with `true`, and leave the list empty.